The quiz screens open the shared "kek" preferences file with a bare 0 as the mode argument. Comments beside those calls have to explain that "mode 0" means private. Anyone reading a listener has to know or look up what 0 stands for. I want every place that opens this file to state its access mode by name, so the intent is clear at the call. Stored scores and behaviour must stay exactly the same.

Each answer listener in this activity calls getSharedPreferences("kek", 0) and then writes "q7score" through an editor. Three of the four listeners store 0 and one stores 1, and commit writes the value synchronously. The only trouble is readability. The literal 0 gives no hint of what it means, which is why the first listener carries a comment saying mode 0 makes the file private. The platform has a named constant for this value, MODE_PRIVATE, and an Activity inherits it from Context. I can use it unqualified with no new import, and I don't want to add a local constant of my own. The name makes the explanatory clause redundant, so I'll reword that comment to just say the file is private. I'll keep the part about the file name and key being shared with q7 and q7alt and about repeated clicks replacing the value.

MODE_PRIVATE has the value 0, so the file, keys, values and commit timing stay identical. Nothing already stored needs migrating. I'm making the same edit in q13alt2, q14alt2, q15 and q15alt, including their comments. Other question screens probably make the same call too, so I still need to search the project for getSharedPreferences("kek", 0) to catch them all. No new test is really needed. A quick check that a correct tap still records 1 under the question's key, and that the results screen still reads it, is enough to confirm nothing drifted.